Several RecyclerView adapters, including HistoryStockAdapter, name the position argument of onBindViewHolder just `i`. The name says nothing and differs from the framework's own parameter name. It should read `position` everywhere so bind code is clearer and consistent across the adapters. Behaviour must not change.

In HistoryStockAdapter, onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to RecyclerViewHolder, and looks up the bean with `dataList.get(i)`. A comment notes that `i` must be below `dataList.size()`. Nothing is broken. The only problem is the name: `i` reads like a loop counter rather than the adapter position RecyclerView passes in. I will rename the parameter to `position`, change the `dataList.get` call to use it, and update the comment so it names `position` too. Otherwise the comment stays stale.

The same rename belongs in HistoryStockListAdapter, QuanGoldMineAdapter and LoadMoreWrapper. In HistoryStockListAdapter it also covers the `headerDates.get` lookup. In LoadMoreWrapper it covers the call that forwards to `innerAdapter.onBindViewHolder`. That keeps the naming uniform, and the forwarding call keeps passing the same value. A Java parameter name is not part of the method signature, so overrides and callers are unaffected. No new test is needed. The existing binding tests, if any, should pass unchanged.